The dynamic-password sign-in screen misbehaves in several ways. If requesting the code fails with a parsing or unexpected error, the user gets no message at all; only the progress dialog closes. When the resend countdown runs out, the sign-in button stays usable even though the code has presumably expired. If the sign-in response carries no result code, nothing is shown. Toast durations are passed as a raw number instead of a proper duration. The countdown timer also keeps running after the screen is closed. The user should always get clear feedback, and nothing should outlive the screen.

Right now the code-request task calls service.getRegisterCode and returns whatever comes back. A WSError is logged and turned into a handler message. A JSONException or any other Exception is only printed, so result stays null. onPostExecute then only dismisses the dialog, and none of the "1", "0" or "2" branches fire. To the user the tap on "send" just does nothing. I want those two catch blocks to report failure through the path that already exists. Setting result to "0" there makes the existing "发送失败" toast appear, with no new UI. The WSError case keeps its own handler message and still returns null. So the comment that says the value stays null "after any exception" is no longer true. I'll narrow it to the network-error case.

The countdown branch runs when the timer finishes. It resets the label to "发送动态密码", shows mButton_no_sendpassword and hides mButton_sendpassword. It leaves mButton_signIn as it was, so the user can still submit a code the server will probably reject. I'll disable mButton_signIn there and give it the pressgray background. That matches how a disabled button likely looks elsewhere on this screen, but I should check where it gets re-enabled. Probably that happens once a new code is sent or typed. If nothing turns it back on, the user is stuck.

Every Toast.makeText call passes 3000 as the duration. The API expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. 3000 is neither, so it is probably shown as a short toast, which is not what the number suggests. I'll swap each one for Toast.LENGTH_LONG. That is the closest intent to "three seconds" and uses a real constant. I'll do this throughout the file, not just in the branches I'm already touching.

In SignInTask.onPostExecute the chain checks "0", "1", "2", "4" and "99" with the constant on the left, so a null result code never throws. It also never shows anything. I'll add a final branch for result.getResult() being null that shows a plain "登录失败". I'm keeping it as the last branch so it doesn't change any of the existing codes. Other codes that aren't listed still give no feedback. I'm not widening that here.

The countdown is driven by timer, and nothing stops it when the activity goes away. It could keep posting to the handler and touching views of a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned by the time onDestroy can run. If it's only created on the first send, calling cancel on it unguarded would crash on a screen that never sent a code.

For tests, I'd stub getRegisterCode to throw a JSONException and then a generic exception, and check that "发送失败" appears and the phone field stays editable. A WSError should still only go through the handler. Letting the countdown run out should leave mButton_signIn disabled, with the send button visible again. A sign-in response whose result is null should show "登录失败". Finishing the activity mid-countdown should stop the ticks, and closing it before any send should not crash.